In Tile2's scripted branch for stages 9 and 10, the local holding the slot count is named `tick`. That suggests a timer or frame counter, but the value is really a slot count used as an array index. It should be renamed so readers aren't misled. Behaviour must not change.

In the stage 9–10 branch, the code reads StaticValues.getCount for the current board's slot into a local named `tick`. It then uses that value directly as the index into codeArray to pick the expected code. The surrounding comments already describe it as "the count" used as the index. Only counts 1 to 6 land on real entries, and anything above 6 throws ArrayIndexOutOfBoundsException. The name `tick` fits none of this and invites the wrong mental model. A reader could easily assume it advances per frame.

I'll rename it to `slotCount`, matching both what getCount returns and the comment's wording. The variable has exactly two uses, the declaration and the array index, so both change together. The local is scoped to this block, so nothing else in the file or the project is affected. I'm not touching the bounds behaviour or the comments. This is purely a naming fix.